When a boat owner and a cargo shipper have both rated the same order, the rating detail screen should show each rating on its own side, every time. This should hold whichever of the two ratings is opened, and whoever is signed in. Otherwise users read the other party's words as their own.

The detail screen, EvaluateParticularsActivity, is opened with an "evaluate_id" extra. It fills a boat-side block (evaluate_particulars_boat_message and boat_starbar) and a goods-side block (evaluate_particulars_goods_message). My guess is that it decides which rating belongs to which block from the rating id it was opened with, or from the viewer's role, rather than from who actually wrote each rating. With only one side rated, a mix-up is hard to notice. Once both sides have rated, it probably shows up as swapped texts or stars.

The fix should key placement on the author of each rating. Then the boat owner's rating always lands under the boat block and the shipper's under the goods block. The fixture and the server's ratings lookup may need a look to confirm they expose the author.

The test should rate from both accounts. It then opens the detail through each rating id while signed in as that rating's author, and checks three things: the boat owner's text and its three stars in the boat block, and the shipper's text in the goods block.